Once a channel starts playing in the live tab, the overlay with the stream logo, a fullscreen/shrink toggle and a back button should appear. Back should stop the channel and reopen the channel list. The live player screen already behaves this way, and the live tab should match it.

Today the live tab wires its own RemoteKeyHandler over a Box. It handles digits, CH±, Back to the exit dialog, Enter for the list and Info for the now-playing card. It never shows the player overlay, so a playing channel has no fullscreen toggle and no on-screen back. I want the tab built on the existing StreamAdsContent. It would use AnimatedContentLambda mode 0 for the list and mode 2 for the overlay while a channel plays and the list is closed. That way I reuse the screen's behaviour instead of copying more of it. This means AnimatedContentLambda must work as a composable lambda. Choosing a channel must close the list rather than "show the player". LoadedCategoryState must also serve as the channels Success state. The view model needs a fullscreen flag.

The test should open live and play "Sport Max 1". It should check that "[ملء الشاشة]" and "شعار البث" appear, and that clicking the first one flips it to "[تصغير الشاشة]". After "رجوع" is clicked, the list shows "المفضلة" again and neither the logo nor "[رجوع]" is left on screen.